The trade-screen test steps (reading a cell, choosing a partner, moving the cursor to a square, firing a marker move, picking money, accepting a deal) exist only inside the trade jobs test. New property-rules tests also need to drive the trade screen, for example to check when a deal balances or may be confirmed, and copying the steps would let them drift apart. Ending a turn in these tests also returns before the next player's turn starts, so the next roll can fire too early. Trade tests should use one shared set of steps, and ending a turn should wait for the hand-over.

Right now the trade jobs test has its own static helpers. cell reads a trade-screen cell through Board.getCellValue. row and col read the cursor position from BattleField.playerBoards. pick presses a picker key until the NumberPicker cursor or value reaches a target, waiting out the ScorePanel slide after each press. partner walks the partner list and fires. to moves the cursor to a player's column, row and cell. move fires and waits for BattleField.animTimer. accept goes up to the header row, picks the player's slot, fires and confirms. The only reason they live here is that this file was the only one driving the trade screen.

That has stopped being true. The property rules tests now need a trade balance scenario. A player who only receives cannot confirm. A group with buildings cannot be traded. A square its owner takes back leaves the deal. A change after a confirmation withdraws it. That scenario uses exactly these steps. I would rather not keep two copies of the cursor-walking and slide-waiting logic, because the first time the screen's timing shifts, one copy gets fixed and the other doesn't. So the helpers leave this class and go to the shared place both test classes already draw on for settle, choose, waitMsg and the like. This test keeps calling them by the same names.

One name does not travel well. Beside choose and the other shared menu helpers, a bare pick reads as "pick a menu entry", when it really steps the money panel's number picker. I'm renaming it pickMoney and updating the four call sites here. The behaviour stays the same: LEFT compares NumberPicker.cursor and any other key compares NumberPicker.value. There are at most 12 presses, and after each one it waits up to 5000 ms for ScorePanel.slideTimer to fall below zero. I keep the others as they are, including accept's settle and its assertion that turnPhase is 1 before confirming, since the new tests rely on the same sequence.

The other need is the end of a turn. The turn-playing helper here finishes with choose(87), which only selects the end-turn entry and returns. The caller may then roll for the next player while the hand-over is still running. The property rules tests make the same call between players. A shared endTurn remembers GameState.selected, chooses 87, and waits until the next player's turn is under way. I'm switching this file and those tests to it, so a roll always lands on the right player.

This leans on settle being reliable around messages. The shared settle currently treats GameState.state == 7 as "a message is up". But painting puts the state under a message back for a frame, so that check can flicker. I plan to test MessageOverlay's timer, phase and effectTimer instead, and to fire only when a message is at phase 4 and waiting for a key. waitMsg and close should use the same test. Separately, TurnController's detail painting in state 2 should probably draw from its buffer's first entry rather than the selected player's current square. That still needs a look in the trade flow.

For tests, the existing money-and-card trade between humans should still pass unchanged, with pickMoney setting the scores to 10 and -10 just as pick did, and the three-player trade should still reach the 1000 offer. The new balance test should pin cellStates moving between 1, 3 and 4, the refusal message when only one side gets something, and that leaving without applying keeps owners and cash untouched.